The MSSQL geometry type handler writes every LineString in SQL Server's compact single-segment form: it sets the single-line-segment flag and omits the point count, figures and shapes. That is only correct for lines with exactly two points. A LineString with three or more vertices therefore produces bytes that SQL Server misreads or rejects, so ordinary polylines cannot be stored. Serialization should produce a valid SQL Server geometry for lines of any length. Two-point lines should keep their current compact encoding, and Z and M values should still be written as they are today.

The LineString serializer sizes the buffer from the per-point byte count and adds extra for Z and M when present. It writes the SRID and a version byte, then a properties byte that always ORs in IS_SINGLE_LINE_SEGMENT_MASK alongside IS_VALID_MASK and the Z/M masks. After that it writes all X/Y pairs, then all Z values, then all M values. The existing comment gives 0x17 and 0x14 as the properties bytes, and that encoding is only legal for a single segment. In SQL Server's format, that flag means "exactly two points, with no count and no figure or shape tables." A longer line serialized this way has a properties byte that contradicts its payload.

My fix is to decide from line.getNumPoints() == 2 whether the compact form applies. The flag becomes a local byte that is either the mask or 0, and it is ORed in each Z/M branch in place of the hard-coded constant. For any other point count, the general layout applies. The point count comes right after the properties byte, and the coordinate blocks follow in their existing order. After the coordinates come a figure count of 1 and one figure, made of an attribute byte of 1 (stroke) and a point offset of 0. Then comes a shape count of 1 and one shape with parent -1, figure offset 0 and type 2 (LineString).

The buffer size has to grow by exactly those bytes: 4 for the point count, 4 for the figure count, 5 for the figure, 4 for the shape count and 9 for the shape. I'll keep those terms separate with a comment so the arithmetic stays checkable. I considered always writing the general form, which SQL Server would also accept. I'm not doing that because it would change the bytes for existing two-point lines and drop the compact encoding the handler already uses on purpose. Lines with fewer than two points are probably not valid here anyway. They would now take the general path rather than get a wrong single-segment flag. Whether they should be rejected earlier is worth a separate look.

Tests should keep the existing two-point output byte-for-byte unchanged in all four Z/M combinations. For a three-point XY line, they should assert the properties byte 0x04, the point count of 3, the coordinate blocks, and the trailing figure and shape fields. They should also check that the buffer is exactly full, with no remaining capacity, in every branch. A round trip through the handler's reader, if one exists, would be a useful extra check.